The injection factories in the auth and search code, including SearchResultsFactory, declare their dependencies through an opaque provider type, a_2 from the rh package. Other factories implement an equally opaque d_2 from af. These names tell a reader nothing. They also tie the factories to an unclear local abstraction instead of the standard injection types the rest of the wiring expects. I want these factories to use the standard provider and factory types, so the code reads like ordinary dependency-injection output and works with standard tooling. Their behaviour and their public constructor and create signatures should otherwise stay the same.

Right now SearchResultsFactory holds four providers, for CredentialValidator, AuthListener, AccountAuthGate and PasswordRecoveryInteractor. Each one is typed as a_2, imported from rh. The constructor and the static create method take those same four in the same order, and create simply forwards them to the constructor. According to the class comment, the reset token arrives per call and the four dependencies are fetched from the providers every time createResults runs. Nothing about that behaviour needs to change. The only trouble is that a_2 is an unclear name standing where a plain provider abstraction belongs.

I'll replace the rh.a_2 import with javax.inject.Provider and retype the fields and both parameter lists to match. I'm keeping the field names, the order and the plain assignments in the constructor. Sibling factories such as WiringFactory, PasswordRecoveryInteractorFactory, LoginInteractorFactory and SearchPageFactory get the same treatment. Where they implement d_2 they move to dagger.internal.Factory. I'm not adding a Factory supertype to SearchResultsFactory, because its creation method takes an argument per call rather than being a no-argument get(). I could have wrapped or adapted a_2 to Provider instead, but that would keep the obscure type alive and add an indirection. A straight retype is simpler.

The risk sits at the call sites. Any code that builds these factories by passing a_2 instances will stop compiling unless it now passes Provider instances. So the component wiring and any generated or hand-written callers still need a look. I also need to check that nothing else depends on rh.a_2 or af.d_2 once the switch is done. A useful test builds SearchResultsFactory through create with stub Providers and checks that createResults calls each provider again on every call rather than caching a result.